Several screens and callbacks compare server response flags against the success constant, and "N"/"Y" flags, through a small in-house string helper rather than the language's own case-insensitive string comparison. The helper adds a dependency and makes every check wordier than it needs to be, often spread over several lines. I want these checks to read as plain case-insensitive string equality, with the helper no longer used by these files. Behaviour must not change: matching must stay case-insensitive, and a missing or null flag must still count as "not success".

Right now, every response handler here decides whether a call succeeded by passing the parsed `success` field, the `Constants.RESPONSE.SUCCESS` value and `true` to `StringUtils.equals`. The pre-screening activity does the same for `NextQuestion`, `ProceedFurther` and `CorrectAnswer`, comparing them to "N" and "Y". The third argument is the ignore-case flag, so each comparison is a null-tolerant, case-insensitive check. Most of the calls are spread over three to five lines, and the import is the only reason these files depend on `unnamed.StringUtils`.

Kotlin already has this: the `equals(other, ignoreCase)` extension is declared on a nullable `String?` receiver. When the receiver is null it returns true only if the other value is null too. Since the constant and the "N"/"Y" literals are never null, a null `success` gives false, as I expect the helper does. So I can call `x.equals(CONSTANT, true)` directly, keep the same argument order and the same ignore-case flag, and drop the import. I prefer this to an `==` check after lowercasing, or to `equals(…, ignoreCase = true)` inside a new local helper. Lowercasing adds a step and raises locale questions. A new helper would only replace one wrapper with another.

Null handling is the edge case to check. The model fields (`BlockerResponse.success`, `PreScreenResult.success`, `GeneralResponse.success` and the rest) are probably Java or platform-typed. Calling the extension on them dispatches to the nullable-receiver version, so a null field doesn't throw. The existing `!= null` guards on the parsed objects stay as they are. In the spots where a parsed result isn't null-checked first, like `preScreenResult` and `result` in the save-answers path, the object itself was already being dereferenced, and this work changes nothing there. Values from `JSONObject.optString` are never null, so `nextQuestion`, `proceedFurther` and `s2` behave the same. `s2` still defaults to "Y" when empty, and both its "N" and "Y" branches still call `setSkillBasedQuestion`. The negated check in the Aadhaar API class keeps its `!`, so only non-success responses still toast the reason.

The same swap has to happen in each file that imports the helper: the Aadhaar banner API, the fastrack job data and normal job status callbacks, the image URL, locality, skill video stories, attributes and profile share callbacks, and the landing activity. Each one drops the import line. Other callers probably exist elsewhere, so I'll search for any remaining `StringUtils` references before deciding whether the helper class can go. Deleting it is a separate step that needs its own look. The comments next to these checks say the success flag is compared ignoring case, and they stay true.

Tests should pin down the decision at each check. An upper-case or mixed-case success value matching the constant must still count as success. A null `success` must take the failure path without throwing, for example no sheet in the locality callback and a toast in the Aadhaar API. Any other value must also fail.

In the pre-screening flow, a lower-case "n" for `NextQuestion` with "n" for `ProceedFurther` should still log the failed event. A "y" should still clear and reload the question list. An empty `CorrectAnswer` should still end up calling `setSkillBasedQuestion`.